The movie detail model stores each reply field under an unrelated name. The ID sits in "title", the title in "subtitle", the image URL in "genre", the lead text in "director", the rating in "cast", the current chapter ID in "tagline", and the parental flag in "ratingCount". The parser even uses "description" to hold the chapter start index. Anyone reading or extending the detail screen, the play request or the tests has to keep that mapping in their head, and slips are easy. I want each stored value named after the key it comes from, with no change in behaviour.

Right now parseMovieDetail reads the first item of the reply and copies each key into a setter whose name has nothing to do with it. "ID" goes into setTitle, "Title" into setSubtitle, "Image" into setGenre, "Lead" into setDirector, "Rating" into setCast, "Chapterid" into setTagline, "Parental" into setRatingCount, and so on down to "AspectRatio" into setProducer. The chapter rotation then reads getTagline as the current chapter ID and stores the start index as text in description. The Javadoc even warns that the setter names do not match the keys. The data flow works, but every caller has to translate, and the model's own class comment layers on more aliases (network as favourite and url, top title as studio).

The cause is plain misnaming in MediaDetail, so the fix is to rename the fields and accessors after their keys: id, title, imageUrl, lead, rating, release, actors, directors, producers, countries, runningTime, options, publishDate, unpublishDate, favorite, chapterId, parental, totalDuration, chapterDuration, localType, aspectRatio. The rotation's scratch value becomes startIndex. I could leave the old names and add well-named aliases, but two names for one slot is exactly the confusion I want gone. So I rename outright and update every caller. ageRating, price, topTitle, episodes and connectionString already fit and stay as they are. ageRating and price are still set to empty strings because the reply does not carry them.

The parsing logic itself does not change. Any missing key still throws inside getString and makes the whole result null. The rotation still runs only when there are episodes and the chapter ID is not "0". The start index still begins as "0" and is overwritten on each match, so the last duplicate wins. When nothing matches it stays "0" and the order is left alone. I keep the start index as a string so parseInt and the equals("0") checks behave exactly as before. I only update the comments to stop calling it "description".

Callers must follow the renames. VodMovieDetailFragment reads getDirector for the content text, which becomes getLead. It also reads getGenre for the cover image and the logged connection string (now getImageUrl), getRatingCount for the clock button (getParental), getSubtitle for the title (getTitle), getNetwork for the favourite icon (getFavorite), getCast for the star count (getRating), and getStudio for the top title line (getTopTitle). PlayConfirmListener passes getTitle as the movie ID into setNetworkInfo, and that becomes getId. That one matters most: if I missed it, the code would still compile against the new getTitle and quietly send the name instead of the ID. The same trap applies to any other caller of getTitle. I need to grep the whole project for every old accessor, because other screens probably use them too.

One leftover is the fragment's comment saying getCast() must parse as an integer. The code beside it now calls getRating, so that comment should be updated to match.

For tests, VodJobsTest waits on the selected box's getTitle equalling "5002", which is the related item's ID. That check has to move to getId. The rest of the test still asserts the displayed title, which now comes from getTitle. A parser test should pin the mapping key by key. It should also cover the rotation: with [A,B,C,D] and current C the result is [C,D,A,B]. An unmatched chapter ID should leave the order unchanged, and a chapter ID of "0" should skip rotation.